The helpers that start the signed-in app and reach MainActivity are stuck inside the support-screen tests. These helpers open a drawer entry, return the fragment on screen, read a view's texts, swap a mocked server answer, put the answers back and record the requests sent. They live in a package-private class, so tests in other packages cannot use them without copying the proxy and Koin plumbing. I want these steps in one shared place that any test package can call. The support-screen tests should keep behaving exactly as they do now.

Today every support-screen test goes through the package-private final class Support, whose doc says it holds "steps the support-screen tests share". It does several jobs. It launches from the launcher through sync to MainActivity (startMain wrapping startFromLauncher), and drives a drawer entry by calling navigateUser and TestApp.idle before returning shown(main). It overrides an endpoint's answer, restores the saved answers in @After, and records NetworkService calls into a static sent list. The imports of Proxy, ApiProviderImpl, NetworkService, ConfigurationManager, KoinJavaComponent and LazyKt show how much wiring sits behind the answer and record helpers. Because the class is package-private, a test elsewhere cannot reach any of it.

Making Support public is the tempting shortcut, but it mixes generic main-screen steps with support-only steps such as profileOption, tapRow, follow and await. I would rather pull the generic part into a public class in a main-level test package. That class takes startMain, drawer, shown, texts, answer, record and a restore call that replaces restoreAnswers, plus the state they need. Support keeps the support-specific steps and calls into the new class where it still needs to. The clearest case is startFromLauncher, which must still call record after following the activity chain, so the request log starts empty once the app has settled. profileOption's drawer call also has to go through the shared helper. Support.sent(String) stays in use by the tests, so I need to check it still reads the moved log. It probably has to delegate.

Every test in the package has to switch over: FaqTest, AddDisputeTest, RideHistoryTest, ProcedureTest and any others there. Each @After moves from Support.restoreAnswers to the new restore call. Support's imports then shrink to what it still uses. An answer overridden in one test must not leak into the next, and with the saved answers held in a different class, restore has to undo them exactly as before.

For checking, the existing tests are the spec. The FAQ test should still see five items after opening the last Help row. The failed answer should still show an empty list with a visible, non-empty noDataText. The ride dispute test should still see its refusal after overriding the create endpoint. A test outside the support package that opens a drawer screen would confirm the helpers are actually reachable now.